The comments around pausing and video orientation in the dialog fragment are misleading. One refers to a method named t() when the pause call is meant. Another speaks of "width x" and "height y". The comments should describe the code accurately so readers aren't confused. The bottom-sheet dialog fragment has the same stale comment and needs the same fix.

In BaseDialogFragment, the Javadoc on setPlayWhenReady says pausing calls player.t() after clearing play-when-ready. In the sibling BaseBottomSheetDialogFragment, the implementation calls player.pause() when play is false, so "t()" is clearly a stale or unclear name for pause(). The onVideoSizeChanged comment also uses "width x" and "height y". The x and y add nothing, and they could be misread as coordinates rather than dimensions.

I am only changing comments. The Javadoc will name pause(), and the orientation comment will say plainly that width is greater than height. I am keeping the existing definition, including the 1920x1080 example: setVerticalVideo receives videoSize.width > videoSize.height, and the comment should match that expression. The same t() wording appears in the bottom-sheet fragment, so I will correct it there for consistency. Behaviour does not change, so no test is needed.